The translation views and the language-direction screen are cluttered with redundant casts around the language pair and its languages. Reading the first or second slot, checking coverage, finding a match and comparing language codes are all wrapped in explicit LanguagePair2 and LanguageType casts, though the values already have those types. This makes the speak and gender logic hard to read and hides the real conditions. I want these casts gone across the affected views and the activity, with behaviour unchanged: the same speak icon visibility, gender labels, spoken language and category filtering.

Right now every use of mLanguagePair in this article view casts it to LanguagePair2 before calling getBySlot, isCovered or findMatch. The speak-icon check is the worst case. It casts the first-slot language and the matched language to LanguageType just to compare their integer code. Code that already compiles with those calls, and assigns their results straight to LanguageType locals, probably means the field is declared as LanguagePair2 and getBySlot returns LanguageType. If so, the casts add nothing but noise. I should still confirm the declared types before removing them, because if the field were a wider type the calls would stop compiling.

The fix is to drop the casts and call the methods directly. Behaviour must not move at all. onSayClick still speaks in the FIRST slot language. addGender still looks up genders for the FIRST slot. The icon still shows only when the matched language's code equals the first slot's code, which is compared by value as the comment says and not by identity. I don't want to touch that comparison or turn it into equals, since that could change semantics. The sibling views need the same cleanup. TranslationView uses the SECOND slot, and the Yandex views compare by id rather than code, which I keep as it is. The activity's lang1/lang2 code comparisons, the containsBoth calls and the comparator language also go cast-free.

Because this is purely mechanical, the main guard is that the project compiles with no new warnings. A test worth having is a small one on the speak-icon visibility. It should show that a pair whose first language matches the native language, and is speakable, shows the icon, and that a mismatch hides it.